CollectionFragment does not work. Its ButterKnife @BindView and @OnClick annotations name no view IDs, so the switcher, the list and the reload button are never wired up. It also sets a callback field on CouAdapter that the adapter probably no longer has. The collection screen needs to bind, page and reload properly again.

Right now CollectionFragment declares mSwitcherView and mRecyclerView with a bare @BindView, and ReLoad with a bare @OnClick. ButterKnife needs resource IDs in these annotations, so binding cannot work. The IDs are R.id.collection_switcher, R.id.collection_content and R.id.collection_failure. The same bare-annotation problem shows up across many activities and fragments that are being fixed alongside this one, so I am restoring explicit IDs rather than attempting a lookup-based workaround. The layout still needs a check to confirm those three IDs exist and match the view types, ViewAnimator and MonitorView.

The other break is the adapter wiring. The fragment assigns MultiCallback(this, 10) to adapter.callback. Elsewhere the load-more footer hook is set through footerListener, as in OrgLiteratureFragment, so I'm moving this fragment to footerListener as well. adapter.listener stays pointed at the fragment as CouAdapterListener.

A test should confirm three things. The views are non-null after bind. The failure view click returns the switcher to child 0. Scrolling to the footer triggers the load callback.